The check for whether a congress has stored surveys is written out twice. SurveyNotificationTask and AgendaUpdateChecker.isAvailable each fetch the survey list and test it for null and emptiness themselves. The store that owns the surveys should answer that question once, so both callers cannot drift apart.

Today SurveyNotificationTask.doInBackground asks SurveyNotifier for the congress's list through getSurveys and returns true only when the list is non-null and non-empty. AgendaUpdateChecker.isAvailable repeats the same null-and-empty test on its own copy of the list. Both callers answer a yes/no question by pulling back the whole list and interpreting it. If one of them ever changed what "has surveys" means, the notification and the availability check would disagree.

I'll put a hasSurveys(context, congressId) method on SurveyNotifier, next to getSurveys, and keep the same rule: null and empty both mean no. Both callers then delegate to it. This lets the task drop its java.util.List and Survey imports. getSurveys stays public, because callers that need the actual surveys still use it. Tests should confirm that hasSurveys returns false when nothing is stored, false when an empty list is stored, and true when at least one survey is stored.